The list adapters and a detail screen are cluttered with explicit casts that no longer serve any purpose. These are TextView casts on findViewById results and casts on items taken from already-typed lists. The code should read cleanly and stop drawing redundant-cast lint warnings, with no change in behaviour.

Across the adapters, each view holder constructor wraps every findViewById call in an explicit (TextView) cast. Three onBindViewHolder methods also cast mMessageList.get(position) to the item type: BillDetailItem, HoldingItem and BillItem. findViewById is generic, so the target field's type already fixes T, and the TextView casts are redundant. The item casts are probably redundant as well, assuming mMessageList is declared with the item type. That still needs a quick check in each adapter, because if a list were raw or typed as Object, dropping the cast would stop compiling. I'm removing the casts rather than adding suppressions, so the code matches the `RecyclerView messageView = findViewById(...)` style that is already used in the same activity.

Nothing semantic moves. The odd mapping in BillDetailItemAdapter, where text2 reads holding_detail_4 and text3 reads holding_detail_3, stays exactly as it is, along with its comment. BillItemAdapter's text4 keeps reading holding_detail_3. The compiler is the main test. Existing UI checks should still show the same cells bound to the same views.